The list rows pick a random flower image, but one of the flower images can never be picked, because the random draw stops one short of the last case in the switch. Every flower in the set should be able to appear, so the full set gets used.

In onBindViewHolder the row's image comes from a switch on random.nextInt(19). The existing comment already says that this yields 0 to 18, so case 19 is never reached. The result is that the twentieth flower resource is dead code. The fix is to draw from nextInt(20) so that each of the twenty cases, 0 through 19, maps to one flower with equal chance. I'd rather do that than delete case 19, because the image belongs in the rotation and it is probably referenced nowhere else. It would be worth checking whether a default branch exists and whether case 19 points to a real mipmap.

Because the image is picked again on every bind, it still changes when rows scroll back into view. That is unchanged and lies outside this fix, and the comment should still say so. A test could stub or seed the Random and check that a draw of 19 sets the case-19 resource. It should also check that no draw falls outside 0 to 19 and leaves the image unset.